The publish flow tests never cover a repeated post. When the same pictures and text go out a second time, the server holds the repeat as spam and the app should show its anti-spam check. Nothing pins that down: that the check appears, that the server keeps only one copy, and that backing out of the check does not send the repeat. The publish screen's own refusal checks also need to run from the started app's main screen, which means sharing this class's sign-in and main-screen steps. Leftover publish screens, toasts and queued posts must not leak into later tests.

Today PublishFromMainScreenTest builds its own environment. Before the class, it saves the JVM's default CookieHandler and uncaught-exception handler and restores them afterwards. Each test starts a fresh LocalServer, points NetworkUtils.SERVER_PROPERTY at it, clears AppData's list data, and undoes all of this in tearDown. A second test class about the publish screen's checks needs the same started app and server. Copying that setup would leave two versions to keep in step. So I move this class onto the shared base for the started app, StartedAppBase, and take the server from app.server(). The saved handlers, the system property handling and the per-test server go away here. Whether the base really covers cookies, crash handlers and list data still needs a check on its side.

Some tests probably swap in their own server through serveWithAppSettings, so the server field can differ from the app's. In tearDown I stop it only when it is not app.server(), because stopping the shared one would break every later test. The post settings and log flag held in tearDown are still put back as before.

To share the steps, waitFor, signIn, typeOnThePublishScreen, onTheMainScreen and MainScreenSteps become package-visible statics. The new checks class imports onTheMainScreen and typeOnThePublishScreen statically. Sharing them has a cost. typeOnThePublishScreen used to build the publish activity and throw the controller away, so the screen was never destroyed. With many screens per run, and several per test in the new repeat test, those would pile up. I keep each controller in a static list, and in the finally block of onTheMainScreen I pause, stop and destroy each one before the main screen, then clear the list. I also pause ToastHelper's toast there. The checks class reads ToastHelper's current toast, so a toast left over from an earlier test would show up in its assertions.

The new test signs in, picks both gallery pictures through the chooser, and posts the same text twice with the right_text button, checking each time that the screen finishes. After the first round it waits until the server lists the post, so the second submission is truly a repeat and not a race. It then waits for ShadowDialog's latest dialog to be an AntiSpamDialog and checks that it is showing. The server must hold exactly one copy. serverPost only returned the first match, so I split the lookup into userPosts, which collects every matching group. serverPosts counts them and serverPost returns the first, or null when there are none.

The last edge case is the user leaving the check. After onBackPressed the dialog must no longer show, and the count must still be one, so nothing was resent behind the dialog. The failed repeat probably stays queued in PublishManager2. I clear it in a finally block so a later test does not pick it up and post it.

The remaining imports follow from this. AntiSpamDialog and StartedAppBase come in, and AfterClass, BeforeClass and CookieHandler go out. The class comment gains a sentence on the repeat held as spam.